The sound synthesis helpers in AppHelpers get their seeded noise from a factory and generator in a Glance protobuf package, a0_2.d(...) with .b() draws. That has nothing to do with audio, and the names say nothing about what they do. The same dependency is spread through the particle pool, the physics world and the bottle shape code. The code should use the standard Kotlin seeded random generator instead. Each sound buffer must stay deterministic for a given length and start frequency, so identical calls still produce identical samples, and the code should become readable and free of that odd coupling.

Right now three synthesis routines in AppHelpers each build a generator with a0_2.d(seed). The first seeds from lengthMs times 31 plus startFreq. The second seeds from lengthMs times 17 plus freqStart. The third seeds from lengthMs times 53 plus 17. Each routine then calls rng.b() per sample and maps the result into -1..1 with "* 2f - 1f". The comments say the seed depends only on the inputs, so equal calls give identical buffers. The "* 2f - 1f" mapping only makes sense if b() returns a float in [0, 1). I'm fairly confident a0_2.d hands back something usable as a kotlin.random.Random, because ParticlePool already stores its result in a field of that type. So b() is probably just nextFloat behind an unclear name.

The trouble is coupling and readability, not wrong output. The synthesis code imports a helper from androidx.glance.appwidget.protobuf, and nobody reading it can tell what d or b mean. Other parts of the project have the same problem. World holds a Randomizer, and BottleShape.randomPoint takes a RandomSource. Those two types probably share a contract. So I'm standardising every caller on kotlin.random.Random, built with the Random(seed) factory (RandomKt.Random from Java), and drawing with nextFloat().

I could keep a thin local wrapper around a0_2, or define a project interface for the generator. Both keep an extra layer without gaining anything. The standard library already gives a seedable, deterministic generator, and nextFloat() returns a float in [0, 1), so the existing "* 2f - 1f" mapping and the comments about smoothed noise staying within -1..1 remain correct. The seed expressions stay exactly as they are.

One edge case: the actual sample values may change if a0_2's sequence differs from the standard Random for the same seed. The buffers are still deterministic per input, which is the property the comments promise. They just might not match earlier output bit for bit. That's fine for generated sound effects. Anything that stored or compared precomputed buffers would need a look, and I doubt such code exists. The seeds are Long in every case, so the Random(Long) overload applies directly.

Outside this file, ParticlePool, World and BottleShape switch to Random. World.random and the local in its spawn code change type, and randomPoint's parameter becomes Random, so World can pass its field straight in. Once nothing references a0_2.d, Randomizer or RandomSource, I need to check whether those can be deleted. A test should generate each of the three buffers twice with the same arguments and assert they're equal. It should also assert that every sample stays within -1..1, and that different lengths or frequencies give different buffers.